The activities that use the shared base activity each call a differently named helper for the same jobs. The title bar is wired through setupBackButton, initStatusBar, setTitleBarStyle and others. The title text is set through setTitle or initTitle, and the loading indicator is hidden through resetLoadingState or dismissLoading. The screens should use one consistent set of names so the code is easier to read and maintain. Each screen, including the template-selection screen, should behave as it does now.

In the template-selection activity, initView wires the back button with setupBackButton and sets "选择模板" with setTitle. It calls resetLoadingState before loading the template categories. The same call runs in the upload failure callback and in the sensitive-word onCodeResult callback. Other activities reach the same base behaviour through different names: dismissLoading, initTitle, setTitleView, runOnMainThread and so on. The likely cause is a base class that gathered near-duplicate helpers over time. I am settling on one family: initTitleBar for wiring the title area, setTitleText for the label, and hideLoading for clearing the indicator. I am keeping them rather than any of the others because several screens already call setTitleText, and it avoids any confusion with Activity.setTitle.

This screen only needs those three renames. Its RxBus registration and the rest of initView stay as they are. I still need to check that the base class has initTitleBar overloads that take just a view as well as a view with two booleans. I also need to check that hideLoading matches what resetLoadingState and dismissLoading did. All the other callers have to move to the new names too, because the old helpers are probably going away. A test should confirm that the title still reads "选择模板", the back button still closes the screen, and the loader clears on upload failure and on the sensitive-word result.